The course list activity reaches the event bus through an unclear single-letter class name and accessor (`c.d()`), and other screens use yet other short accessors for it. Refer to the bus by the library's readable `EventBus.getDefault()` everywhere, so readers can tell where the refresh events go. Posting behaviour must not change.

Today `gaoxueyakechengActivity` imports `org.greenrobot.eventbus.c` and posts through `c.d().k(new RefreshTestStatusEvent())` on two paths. One is `finishActivity`, the title-bar back, which posts and then calls `finish()`. The other is `onKeyDown` for `KEYCODE_BACK`, which posts and still returns `super.onKeyDown`. Other files reach the bus as `EventBus.d()`, `EventBus.a()` or `c.a()`, so the same default bus probably goes by several names. That makes the posting sites hard to read and hard to search. I am switching the import to `EventBus` and calling `getDefault()` in both places. I am leaving the post call itself (`k`) as it is, so only the accessor changes.

Event order, the event type and the return value of `onKeyDown` all stay the same. The other listed files need the same accessor swap. I also have to look through the remaining files for leftover imports of `c` or `EventBus.d()` / `.a()` calls. A test should confirm that both back paths still post exactly one `RefreshTestStatusEvent` before the activity closes, and that the subscribing list screen still reloads.